The TTS audio background downloader double-reports a wifi drop during a transfer. The progress callback calls the error handler with the wifi-lost flag. Progress can fire again before cancellation takes effect, and the request's own onError then reports the failure a second time. Listeners then see repeated error callbacks for a single lost download. Separately, when tasks are added while a download is in flight, the total task count leaves out the item currently downloading, so progress totals come out one short. Each wifi loss should be reported once per request, and the total should count the active item.

Today `downloadProgress` checks whether we started on wifi (`netWorkStates == 1`) and whether `NetworkUtil.getNetworkState` no longer returns 1. If so, it calls `downLoadCall.onError(true)` and returns. Per the existing comment, that path runs clearTask, which cancels the request by tag. Cancellation isn't instantaneous, though. More progress callbacks can land and hit the same condition. The `FileCallback.onError` override also evaluates the wifi condition again and reports its own error once the request fails or is cancelled. The same loss therefore reaches the listener two or more times. I'll keep a per-request flag as a field on the anonymous `FileCallback`, so it's scoped to one download and resets naturally for the next one. `downloadProgress` sets the flag the first time it reports. `onError` still calls super, then returns early if the flag is set. I don't want a manager-level field here, because a late callback from a cancelled request could otherwise suppress errors for the following request. Errors where wifi was never detected lost in progress still go through the normal `onError` path unchanged.

In `addTask`, `allTaskNum` is set to `downloadQueue.size()` after offering the new items. When `isDownloading` is true, the item being fetched has probably already been polled off the queue, so the total is one low. I'll add one when a download is active and update the doc comment to say the count includes an in-flight item.

A test should simulate progress callbacks after the network state flips away from wifi and then an `onError`, and assert `downLoadCall.onError(true)` fires exactly once. It should also check that `addTask` during an active download yields queue size plus one, and with nothing downloading yields just the queue size.